The paywall's remote config adapters (the `LifespanRemoteConfig.AbsoluteTime` adapter and its siblings) can read JSON but cannot write it. Serializing these objects, for example to cache or log the config, fails. Each adapter should write JSON with the same field names it reads, so values round-trip.

The `LifespanRemoteConfig_AbsoluteTimeJsonAdapter` has a `fromJson` that reads `startsAt` and `endsAt` as longs through `longAdapter`. It throws `Util.missingProperty` when either one is absent. It has no working write path, so turning an `AbsoluteTime` back into JSON does not work. The sibling adapters for `RelativeToEvent`, `InApp`, `Subscription`, `DiscountedSku`, `SaleBannerConfig` and `SalePaywallConfig` have the same gap. Each of them needs the matching counterpart.

I follow the usual Moshi generated-adapter form. A null value throws a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`. Otherwise the adapter writes an object, naming each field and delegating to the adapter the reader already uses. This keeps the read and write paths symmetric and needs only the `JsonWriter` import. A test should write an `AbsoluteTime`, read the result back, and get an equal object. It should also pin down that passing null throws.